The shared area picker dialog has two problems. It anchors its popup to a title layout, which not every screen that uses it has. And after the user confirms, the stored province, city and district indexes do not reflect the final wheel positions. The popup should open from any activity, and the confirmed indexes should match what was chosen.

Right now the popup is shown with `showAtLocation(home_title_layout, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. That ties this reusable helper to a specific title view in the caller's layout. Since the gravity puts the popup at the bottom centre of the window anyway, the anchor only needs to be some view attached to the window. The activity's decor view is always present, so I'll take it from `((Activity) con).getWindow().getDecorView()`. This assumes `con` is an Activity. Callers that pass an application or other non-activity context would hit a ClassCastException, so I still need to check how `con` is provided.

In the confirm branch, `pro`, `city` and `district` are printed right after `setStrAddres`, but nothing in that branch updates them from the wheels. I'll read `getCurrentItem()` from `mViewProvince`, `mViewCity` and `mViewDistrict` there, so the saved indexes match the names built from `mCurrentProviceName` and the other current-name fields. A test should open the picker from a screen without that title view, scroll the wheels, confirm, and check that the indexes and the address string agree.